Two friend tests (search paging, and accepting a friend request) simulate a network failure by hand. They point the app's HTTP proxy at a port nothing listens on, then point it back at the test server. If the wait in between fails, the proxy is never reset, so later tests run against a dead network and fail in confusing ways. The file also carries its own closed-port helper and `throws Exception` clauses that exist only for this. I want these tests to simulate "no network" the same way the rest of the suite does, with the network always restored afterwards.

Right now `searchPagesAndShowsNoContent` and `acceptFriendRequest` each set `http.proxyPort` to the result of `closedPort()`, do one action, wait for a toast (`network_exception`, or "接受失败,请重试"), and then set `http.proxyPort` back to `server.port()`. `closedPort()` is a public static helper in this class. It opens a `ServerSocket` on port 0, reads the port and closes it, which is why it throws `IOException` and why both tests declare `throws Exception`. The restore is a plain statement after `waitFor`. If the toast never shows and `waitFor` throws, the system property stays pointed at the closed port, and every later test in the same JVM talks to nothing. There is also a small race: once the socket is closed, something else could bind that port.

I would rather not add a try/finally to each test. The base class probably already has an `offline` helper that runs a block with the network cut and puts it back afterwards, which is the same idea in one place. Wrapping each failing step in `offline(() -> { ... })` keeps the bodies short and moves the restore logic out of the test file. I still need to look at that helper and confirm it restores the proxy in a `finally`, because otherwise this does not fix the leak. I also need to check that its lambda type does not throw checked exceptions, since `pullUp`, `performClick` and `waitFor` have to compile inside it.

With `closedPort()` gone, the `IOException` and `ServerSocket` imports go too, and so do the `throws Exception` clauses on both tests, assuming nothing else in them throws checked exceptions. `closedPort()` is public, so I need to check that no other test class calls it before deleting it. The local `pull` in `searchPagesAndShowsNoContent` and `accept` in `acceptFriendRequest` are used inside lambdas. They are never reassigned, so they are effectively final and that is fine.

The behaviour the tests pin down must not change. After the failed pull-up, `pull.isRefreshing()` is false, and a second pull-up, now back online, loads the eleventh item. After the failed accept, the checkbox still reads "接受", and a second click, back online, turns it into "已接受". Those second steps run after the `offline` block returns, so they also confirm that the network really came back.